The plain eToken keypad steps, which wait for the dialog, find the password field and click in six digits, live only inside the loss-of-card flow and end by waiting for its result screen. Other debit card tests with the debit switch flag on need the same typing but reach a different result dialog, so they cannot reuse it.

Today the loss-of-card helper clicks the confirm button and then, in one block, waits for sdk2_pwd_edit_simple to show. It takes the PassEdittext and feeds it key views with the digit ids through onClick. After that it waits for tv_result. The typing part is generic. The last wait is specific to loss of card. The SMS close flow ends in an SmsSuccessDialog, and the overseas magnetic stripe flow ends in an OpenDbcdTransDialog, so neither flow ever shows tv_result.

I will pull the typing out into a static typeEToken(module) on LossOfCardTest. The tv_result wait stays with the caller, so the loss-of-card behaviour does not change. It would be tempting to pass a result condition into one bigger helper. But callers already wait on their own dialogs, and OverseasUseTest's openMagneticStripeUse accepts a Typing step. A bare typing helper fits that better. The new plain-keypad tests for debit03 and debit05 should check that their own success dialogs appear once the code is typed.